The consolidated report test covers only one date range, 17 to 19 December 2026, which sits inside a single month. Nothing checks what happens when the chosen start date is the last day of a month and the range runs into the next month. Date pickers and range filters often go wrong exactly there. I want a second test that picks 31 January to 2 February 2027 from More → Consolidated report and confirms that the generated document lists an inspection scheduled on 1 February. The existing December test should keep passing unchanged.

Today the test d4ConsolidatedReportFromMoreCoversTheChecklistAtTheEntityInTheDates does the whole flow inline. It opens More and checks that consolidateReportTV is visible, then clicks it. It picks Food Safety Audit and its checklist, waits until entityLists is non-empty, and chooses Central Market. It picks the December 17 and 19 dates, taps viewReport, and waits for a started activity. Only after that does it follow the result into ViewReportActivity and assert the URL and the stored document content. The dates are hard-coded into the pickDate calls, so the flow can only ever exercise that one range.

The gap is that a month-boundary range never runs. A start date on the 31st followed by an end date in the next month is where an off-by-one month index, a day-of-month clamp or a string-formatted date comparison would show up. I don't want to copy twenty lines of navigation into a second test. Instead I'll pull the navigation into a private helper, viewConsolidatedReport. It takes the main activity plus start and end as {year, month, day} int arrays, performs every step up to the started-activity check, and returns the ConsolidatedReport. Both tests then call it, and the existing test keeps its exact assertions on the URL and the "INS-3101 NEW / INS-3102 INP / INS-3104 NEW" content.

For the new test I need data that falls inside the new range and nothing else that does. I'll deep-copy the INS-3101 inspection from the store, change hdn_ScheduleCode to INS-3201, set hdn_ScheduleDate to 2027-02-01T09:00:00, and add the copy to the inspections list before opening main. The copy keeps the same checklist and entity, so the selections still match. The expected status comes from Store.text(inspection, "hdn_StatusID"), so I don't hard-code a value the copy inherits. The existing fixtures sit in December 2026, so probably only INS-3201 should appear.

The new assertion pins the exact content "Consolidated report\nINS-3201 <status> \n" for Consolidated_701.pdf. This checks three things at once: the January 31 pick is accepted, the February 2 end date includes February 1, and no December records leak into the result. I'll just follow into ViewReportActivity without re-checking the URL, because the first test already covers that.